When a level result goes to the backend, the coins earned for that level never reach it. A later login saves the backend's user over the local one, so the reward is lost. The submitted user should carry coins including this level's reward.

Today submitLevelData sets the user's pass level and score from getLevelStats and sends the result. It never touches the user's coins, so the backend keeps whatever coin value the user already had. The reward for the level is credited locally only afterward, by the success dialog, at a point when the submission has already been sent. The next login writes the backend's user over the local one, coins included, and the reward is gone.

I add data.getCoin() to the user's coin value before sending, so the backend gets the total the player will have once the dialog credits the reward. On success I reset the user's coin from helper.getMyCoins() before saveCurrentUser. Local coins stay as they are until the dialog adds the reward, and it must not be counted twice. The test should set local coins to 1 and play a level worth 100. It should check that local coins are still 1 right after the submission, and that the next login brings back 101. The other test's two plays then pass a coin of 0.